Several methods in TSUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. Each of these methods should return its expression directly, with behavior left exactly as it is now.

In TSUtils, three methods follow the same pattern. The max-memory method divides bytes by 1024 into kb and returns kb. getInstanceDirectory builds instanceDir from a UserFolder's absolute path and returns it. The rounding helper computes desiredValue as (roundedDown + 1) * 32 and returns it. None of these locals is reused, logged, or needed for a type conversion, so each one can fold into its return statement. I am keeping the expressions exactly as they are, including the parentheses around the UserFolder construction. The existing comment about Long.MAX_VALUE stays where it is, because the division behaves identically.

The same cleanup probably applies to sibling classes with this pattern, and those need a look as well. The types match the declared returns: long from the division, String from getAbsolutePath, and int from the arithmetic. No widening or narrowing changes. Existing tests of these methods should pass unchanged. If there are none, a quick test could pin down the 32-multiple rounding result and the KB truncation.